The club and topic browse records keep favorites and viewing history apart by a type code. That code is written everywhere as a bare 1 for a favorite and a bare 2 for a viewed item. In ClubDetailActivity, ClubActivity and ClubSubMenu nothing but a comment says what these numbers mean, so it is easy to pass the wrong one and mix history into favorites. I want each of these call sites to name which kind of record it is reading or writing, with the same behaviour and the same stored values. Also tidy the stray double semicolons in FavoritesActivity.

Today ClubDetailActivity talks to two DAOs, ClubBrowseDao and TopicBrowseDao, and every call passes a small integer to say which list it means. Favorites use 1, in the isExist checks that pick the favorite button image, in addTopicFavorite and addClubFavorite for the exist, delete and add calls, and in the check when the topic detail is shown. History uses 2, only in loadWebpage, which records every page view through topicDao.add. The Javadoc on loadWebpage spells this out ("type 2" versus "type 1"), and that shows the meaning lives in prose rather than in the code.

There is no bug today. The risk is that a stray 2 in a favorite path would quietly show history entries as favorites, or make the favorite toggle delete a history row. The same numbers show up in ClubActivity and ClubSubMenu, where a club is logged as viewed with a literal 2. ClubSubMenu's comment says "type 2" as well.

I'll swap the literals for named values, FAVORITE and HISTORY, held in the existing com.calbedor.mainhd.data.Constants class. ClubDetailActivity, ClubActivity and ClubSubMenu then each need one more import. The values must stay 1 and 2, because the stored rows already use them. Before this goes in, I need to confirm that Constants.FAVORITE and Constants.HISTORY are defined with those values and with a type that the DAO parameters accept. An enum would be stronger, but it would mean changing the DAO signatures and mapping values for the database, and that is more than this clean-up needs. I'll also update the Javadoc on loadWebpage to name HISTORY and FAVORITE, so it stops quoting raw numbers.

I have to be careful that each call site keeps its meaning. Every favorite path becomes FAVORITE, and only the page-view logging in loadWebpage and the two club-visit records become HISTORY. The comment's promise that loading a page never changes the favorite state depends on that split, so nothing else may end up as HISTORY. I'll also look for any other caller of these DAOs that still passes bare numbers. That probably includes FavoritesActivity or a history screen that queries by type, and those should move to the named values too so the codes stay consistent. ClubSubMenu's "type 2" comment could be reworded later.

While I'm in FavoritesActivity, I'll remove the doubled semicolons after the setSelected calls in the select-all loops and the per-item toggle. They are empty statements and do nothing, so removing them changes no behaviour.

For testing, the useful thing to pin down is that the stored values do not change. One test should check that FAVORITE equals 1 and HISTORY equals 2. A DAO-level test should add a topic as HISTORY and check that isExist for FAVORITE is still false. Then it should add it as FAVORITE, delete the FAVORITE row, and check that the HISTORY row survives. The same checks apply to clubs. Finally, on an existing install, favorites saved before the change should still show the pressed button image.